Paging through the live stream list loses data. When a page after the first arrives and the list has no current value yet, that page's streams are dropped and an empty list shows. Rapid page loads can also overwrite each other. Later pages should always append reliably.

Right now loadStreamListCoroutine updates viewModel.liveStreams with postValue in both branches. For pages after the first, it reads liveStreams.value, appends it.list, and posts the result. If there is no value yet, it falls back to an empty ArrayList, so that page's items are thrown away. Reading value and then posting later is also racy. A second page can read the value before the first page's post has landed, and that update gets lost.

I'll switch both branches to set value inside withContext(Dispatchers.Main). Then the read-append-write happens on the main thread with no delay from postValue. In the append branch I'll fall back to it.list rather than an empty list. I'm leaving emptyState on postValue because it isn't read back here. A test should cover two cases: a page-2 result with no existing value yields that page's items, and pages that arrive in sequence all stay in the list.